The model classes fetch the Retrofit `CommonService` through repository-manager methods with inconsistent names. `MyAnalyseModel` calls a cryptic `a(...)`, and some other models call `obtainService(...)`. All of them should call the same clearly named repository method, so the code compiles against the manager interface and reads clearly.

Right now `getForecastListBean` and `delete` in `MyAnalyseModel` get `CommonService` through `this.mRepositoryManager.a(CommonService.class)`. It is unclear what `a` is meant to be. The other models split between `a(...)` and `obtainService(...)`, and several constructors take a `ConfigProvider` instead of `IRepositoryManager`. I'm settling on `obtainRetrofitService`, which is the method `IRepositoryManager` exposes for creating Retrofit services. Adding an alias called `a` would only keep the confusing name around, so I won't do that.

In this class I only swap the call in the two methods. The request body and the `analyseId` argument pass through unchanged. Its constructor and imports still need a look to check whether it also takes `ConfigProvider`. Across the project every remaining `a(` or `obtainService(` caller has to switch over, and any model that injects `ConfigProvider` has to move to `IRepositoryManager`. For tests, a compile of all the model classes plus a check that `getGreatForecastList` and `deleteGreatForecastbyuser` run against a mocked `IRepositoryManager` should be enough.